When a user taps an access point in the face login list, a confirmation dialog asks whether to use it. Today the point's beacon major and minor IDs, and for conference points the sub-location and conference flag, are saved before the user answers, so choosing No still leaves the rejected point's beacon and conference settings in place. Nothing should be saved until the user confirms with Yes. Separately, list rows for unnamed access points can show a stale serial number left over from a recycled row; those rows should show an empty serial line.

In the click handler, the adapter reads beaconMajorId and beaconMinorId from the tapped item and writes them to My_Shared_Preference right away. If isConference is exactly "1", it also writes subLocId to TruMe_Access_Point and, when the context is a LoginAccessPoint, calls setIsConference(true). Only after all that does it build the Yes/No dialog. The Yes listener then writes ACCESS_POINT and the other values. So a No answer leaves beacon IDs, subLocId and possibly the activity's conference flag pointing at a point the user turned down, while ACCESS_POINT may still refer to an earlier choice. The settings no longer match each other.

The fix is to move those writes into the Yes onClick, ahead of the existing ACCESS_POINT writes, so one listener saves everything together. I could instead undo the writes in the No branch, but that means restoring old values that were never kept, and it would still reset setIsConference. Doing nothing until Yes is simpler. The captured values (beaconMajorId, beaconMinorId, isConference, pos) are already final locals, so the anonymous listener can use them as they are. Reading accessPointList.get(pos).getSubLocId() inside the listener works if the list does not change while the dialog is open. That seems likely because the dialog is modal and not cancelable, but I should check whether anything refreshes the list in the background. One thing stays the same: setIsConference(true) is never undone for non-conference points. I leave that alone.

In onBindViewHolder, the null-or-empty name branch sets accessPointName to the serial but never touches serialNo. A recycled holder therefore keeps the serial from whatever it showed before. Setting serialNo to "" in that branch fixes it. The named branch already sets both fields.

Tests should check three things. Tapping an item and answering No leaves BeaconMajorId, BeaconMinorId and subLocId unchanged and does not call setIsConference. Answering Yes on a point with isConference "1" writes all of them, and answering Yes with any other value, or null, skips subLocId. Binding an unnamed item into a holder that previously showed a named item leaves serialNo empty.